Saving a batch of scheme notices checks function permission only against the target model of the first notice. When a batch holds notices for several target models, the others are saved without any permission check. Every distinct target model in the batch should be checked before saving.

Right now the save method parses the JSON into a list of McSchemeNoticeBean, takes getTarModelId() from element zero only, looks up its ModelCache, and calls EpbsFuncPermHelper.check with that model's srcAppNum. Nothing stops a caller from mixing notices for different target models in one request. All of them then go through saveNewList even though only the first model was checked. The fix is to loop over the distinct target model IDs and run the same lookup and check for each before saving. Deduplicating avoids repeated cache lookups and checks when many notices share a model. Stream plus distinct is the least intrusive way to keep the existing per-model call intact.

Edge cases: an empty list previously threw on get(0). Now the loop simply does nothing and saveNewList receives an empty list. Whether that is acceptable probably depends on an earlier guard that still needs a look. A null cache for an unknown model still fails as before. I need a Collectors import. A test should show that a batch with a second, unpermitted model is rejected and nothing is saved.